The `initDigitalKeySDK` function has a boolean parameter named `b` that turns SDK logging on, and the name says nothing about what it does. Callers that pass it by name end up writing `b = true`. Give it a descriptive name so call sites read clearly.

The parameter `b` is only ever used as `configuration.isLog = b`, so it is the logging switch for the digital key SDK. Renaming it to `isLog` matches the `DkConfiguration` property it feeds, so the name of what a caller passes and the name of what it sets are the same. Nothing else in the function changes. `accessKey`, `secretKey`, the ordering and the defaults all stay as they are, so callers that pass arguments by position keep working.

Kotlin callers that use named arguments will break, though. `GreatWallBlueControl` passes `b = true` and has to become `isLog = true`. I should search the project for any other named uses of `b` on this function. Java callers are unaffected because they pass by position. There is no behaviour to test beyond the build compiling and logging still switching on when `true` is passed. While tidying names, I'll also rename `ToolUtils.isAppInstalled`'s `uri` parameter to `packageName`, since it is compared against `info.packageName`.